EventApiFactory still goes through calls with unclear names: one for the "EventApiFactory init" log line under the "okHttp" tag, and one for the converter factory passed to the network config builder. It also reads the event host in a different style from how ApiFactory now reads its host. I want it to use the real logging and Gson converter APIs and the same ConfigUtils accessor style, so the network layer reads consistently and is easier to maintain.

Right now the init block logs through an oddly named chain, lo.a_2.a.h("okHttp").f(...). It also hands the builder a converter from i4.a_2.f(), and nothing in the name says what that converter is. getApi reads ConfigUtils.instance.eventHostName as a property. ApiFactory, HeaderInterceptor and SplashViewModel are moving to readable OkHttp, Gson and ConfigUtils calls, such as ConfigUtils.instance.getHostName(). This factory should match them. I'll log with Logger.tag("okHttp").log(...) and use GsonConverterFactory.create(), which adds two imports. The event host becomes ConfigUtils.instance.getEventHostName(). That probably has to be a call because ConfigUtils now exposes it as a function, not a property, but I still need to confirm that. I'm not going to add a second alias or wrapper on ConfigUtils, because the other call sites already use instance plus explicit getters.

How getApi behaves should not change. A non-empty configured host still takes priority, and an empty one still falls back to the default. Either switch rebuilds the client and clears apiCache. A test should cover three things: an empty event host keeps the default base URL, a non-empty host replaces it and drops cached instances, and responses still deserialize through Gson.